The item box misbehaves in several places. On the details page the description is paged with the wrong number of visible lines, and the "more" arrow sits at the wrong height. Using, buying, discarding or backing out of an item passes a stale value on instead of the item's price or id, so the avatar and clothing do not reflect what the player picked. After a gift, the screen reloads the wrong category and lands on the category menu, not the item list. Each action should update the character correctly and return to the expected screen.

The details painter in GameScreen walks description lines from chatIdx up to chatIdx+iconImage, capped by pageTotal. It places the down arrow's clip and draw at detailY+iconImage*lineHeight. The name iconImage reads like an image, yet here it is used as a line count. The number of text lines per page is probably iconCount. If the two differ, the page shows too many or too few lines, and the arrow lands on top of text or below the box. I mean to use iconCount for the loop bound and both arrow coordinates, so the arrow sits directly under the last drawn line. The arrow still shows only while chatIdx is before pageTotal-1.

The item handlers pass two different values to the same calls. Buying with menuIndex 0 passes priceValue to applyItem. The case 3 purchase, the buy in the later handler and the back-out path pass applyValue. The login helper spreads priceValue across the slot that matches type, and two refreshAvatarImages calls use priceValue. These calls all mean the same thing: the value returned for the chosen item, which for clothing is what goes on the avatar. When the wrong field is read, the avatar is refreshed with whatever that field last held. I will route every one of these calls through the single field price, which is probably the one the server reply actually fills. I still need to check where price is assigned so that it is set before each of these calls. I will also check that priceValue and applyValue have no other readers that would be left dangling. Comments that name the old field must be updated too, so the notes about slot mapping and the back-out path stay true.

I could keep both fields and copy one into the other after each reply. That keeps two names for one fact, and that split is exactly how these calls drifted apart, so one field is better.

The gift handler's case 6 asks requestSlot for 4+categoryIndex and on success sets stepIndex to 0. The discard-style path just below asks for 4+menuIndex and returns to step 1. The gift flow should do the same: reload the list of the category the player is in, then show that list. Using categoryIndex there probably asks for an unrelated category whenever the two indexes differ. Step 0 also throws the player out to the category menu.

There are edge cases. The type==4 slot in the login helper is a short, and price has to fit there without a cast, as priceValue did before. That needs a check of price's declared type. The details loop still stops at pageTotal, so a short last page draws only the lines that remain. The arrow also has to stay correct when pageTotal is exactly one page.

A test should drive the item box from the categories. It should check that the details page holds the item's name, its price and the page count for the description. Using an item should set the account's clothing to that item. Giving with no friends should be refused and leave the items alone. Giving to a friend should move the item and land back on the list at step 1. Discarding should remove the item. The accompanying ItemBoxTest covers these steps in order.